The amount check in MoneyEditText's text watcher has the same parse-and-overflow logic written out twice: once for the whole-yuan part before a decimal point, and once for input with no point. Both copies must treat digits too long for an int as "too large". I want that logic kept in one place, with no change to what users see, so the two paths cannot drift apart.

Today each branch declares an int myAmount and a tooLarge flag. It wraps Integer.parseInt in a try/catch that sets the flag on NumberFormatException, then tests tooLarge || myAmount > maxAmount. On a true result it shows the "too large" toast, clears the text and sets flag. The only differences are the input, wholePart from substring(0, dotIndex) in one branch and msgText in the other. I'll move the parse into one private static helper that returns the value as an Integer, or null when parseInt throws. Each call site then reads myAmount == null || myAmount > maxAmount. Using null as the "too large" signal avoids carrying a second variable or choosing a sentinel int that could collide with a real amount. The short-circuit on null also guards against unboxing a null.

Catching NumberFormatException still covers any string parseInt rejects, not only overflow. That keeps behaviour identical, so the doc comment speaks of "too many for an int" while the catch stays broad. The toast, setText("") and flag handling stay as they are. A test should cover input just over Integer.MAX_VALUE, with and without a decimal point, and check it is rejected. It should also check that a value at maxAmount passes and one above it fails in both branches.